A player's stock of unplaced rooms is stored as `boards` and looked up with `findBoard`. These names don't match the game's own terms: room types, room counts, room batches, `AI_BUILT_ROOMS`. Readers keep having to translate "board" back into "room", and the word is easy to confuse with the game's actual `board`. The collection and its lookup should be named after rooms everywhere they are used, with no change in behaviour.

In Tile's house assembly, I call `player.findBoard(game.roomTypes[i])` for each room type. I place the returned Block at a random offset inside the destination tile, add it to the Browser, and then remove it from `player.boards`. The bonus-room branch used when `difficulty == 2` does the same thing, and a second house-building path further down also removes its bonus room from `player.boards`. The code works. The trouble is that "board" clashes with `game.board`, the city grid, which sits right beside it in Main. It also clashes with everything else that calls these pieces rooms.

I'm renaming rather than adding aliases, so the old names don't keep spreading. In PlayerLabel, the field becomes `rooms` and the lookup becomes `findRoom`. That forces every reference to change in the same step: the three spots here, plus UpgradeLabel, Main (reset, starting stock, `hasRoomsForHouse`, restoring `pendingHouse`, the AI and thief checks), and the tests. A text search for `.boards` and `findBoard` should confirm nothing is left behind, because any missed use fails to compile. In Main, the AI code already has a local `ArrayList rooms`, and it now sits next to `cpu.rooms`. That still compiles, but it's worth a glance. The existing Factory and Options tests, updated to the new field, pin down the unchanged counts and ownership.